In the user-side appointment detail screen, several local names mislead or say nothing. The session's user id is kept in a field called as if it were an artist's id, even though this is the user screen and the id is sent as "userId". Other names are just numbered or throwaway: the parsed coupon response, the cancel/reject button text, the spinner adapter, and the parsed payment "userData" object. Anyone reading the coupon, cancel and payment flows has to stop and work out what each variable holds. I want the names to say what they hold, with no change in behaviour.

The field holding `session.getUserId()` is declared as `artistId`. In the coupon request it is put under the key "userId", next to `session.getUserType()`. Reading the name, I would think the screen acts for an artist, but the class is the user's appointment detail view. I'll rename it to `userId`, the same word as the request key. I'll check whether the field already shadows anything called `userId`. Inside the `getParams` override, `params.put("userId", userId)` now points at the outer field, and that is what I want.

In the coupon response handler, the "responseData" object is called `jsonObject1`, sitting beside the outer `jsonObject`. The comments already call it responseData. Renaming it `responseData` makes the `optInt("discount")` read and the two `optString("error")` reads (snackbar and toast) plain to follow. It is declared `final`, and I keep that. Its uses stay inside the same try block.

The cancel click handler reads `tv_cancel`'s text into `userAction1`. The "1" suggests it sits beside some `userAction` in another case of the same switch. That may be why it got a number, since locals declared in one case of a switch share the switch's scope. I'll name it `cancelAction`. Before settling, I need to check the other cases of the switch for a clash. The "Cancel" and "Reject" branches both stay exactly as they are, setting appointStatus to "3" and counterUpdStatus to "0".

In `initSpinner`, the adapter `aa` becomes `percentAdapter`. The comment above it already says it holds the percentage list.

In the payment-URL handler, the inner `JSONObject jsonObject` is built from the outer `jsonobject`. The two names differ only in capital letters, so it is easy to read the wrong one. The inner object is the "userData" node, so I'll name it `userData`. Its one use is `optString("url")` to get the payment URL. I'm keeping the outer `jsonobject` as it is, to stay narrow. I also leave `payment_url`, the misspelled `updateAppointmemt`, and `et_coupan_code` alone. Those are either called from elsewhere or bound to layout ids, and renaming them would spread the change beyond this file.

Every rename is local to this class: the private field and method-scoped variables, so no other file should need to change. The danger in renames like this is missing a use, or capturing a different variable. So I'll check that no leftover `artistId`, `jsonObject1`, `userAction1` or `aa` remains, and that the build passes. There is no new behaviour to test. A check would only confirm that things still behave the same. The coupon request should still send the session's user id as "userId". A successful coupon should still set `discount`. A rejected coupon should still show the error text and clear `coupon_code`. The payment intent should still carry the "url" from userData as "paymentUrl".